The main menu code in GameMenu is hard to follow because the static fields holding each row's position have meaningless names such as optionZero, optionOne, optionAlt and optionEight. Nothing in those names says which row opens the play submenu, which shows the ranking query, which launches the top-up prompt and which holds the battle-type labels. Every time someone touches the menu's selection handling or drawing, they have to trace values back by hand. Please give these fields names that say what each row or index is for, everywhere they are used, with the menu behaving exactly as it does now.

GameMenu keeps nine public static bytes that record where each main-menu entry sits. They are set when the menu is built: when value is 0, the rows from 0 to 6 are assigned in order with index 2 going to optionTwo, and when value is 1 the same layout is used except that index 2 goes to optionAlt and its label is an empty string. optionEight is set to 8 in cinitclone and indexes the optionLabels slot that holds "1 VS 1" through "ĐẤU TRÙM". The selection handler then compares selectedItem against these fields in a chain of else-ifs, and the submenu handlers and the draw routine use optionOne, optionFive and optionEight to pick label arrays.

What each field means can only be found by reading what its branch does. optionZero and optionOne both open a submenu through selectMenu, and optionOne also indexes the menu1 labels. optionThree sends query 0 and shows the waiting message. optionAlt shows linkScreen. optionTwo asks for confirmation with LaunchAction. optionFour shows the account prompt. optionFive opens a submenu whose labels include "BẢN THÂN". optionSix deals with the tutorial. optionEight is not a row at all but a label-table index. From this I get playRow, friendsRow, rankingRow, topUpScreenRow, topUpPageRow, lobbyRow, personalRow and helpRow, and battleTypesIndex for the last one. I split the two index-2 entries into topUpPageRow and topUpScreenRow because they lead to different actions and are live in different menu variants. "Friends" and "lobby" are my best reading of those rows from their label sets and prompts. They are probably right, but I'll check them against the string tables.

I considered replacing the fields with constants or an enum. The value-dependent assignment argues against that, since the same row can be present or absent depending on how the menu was built. The static reset in Static, which sets all nine to 0, also expects plain mutable fields. A straight rename keeps the types, the values and the public static visibility, so the risk stays minimal.

Behaviour must not change, so I keep everything else exactly as it is: the order of the else-if chain, every value assigned, and the comparisons, including the one that checks menuId rather than subMenuId against the friends row. One detail matters here. In the value 0 variant, topUpScreenRow is never assigned, so it keeps its default or reset value of 0. The dispatch tests playRow first, so selectedItem 0 still reaches the play branch. I leave that ordering alone.

The fields are public, so other code reads and writes them. The reset in Static's case 16 has to use the new names. A project-wide search for each old name should find any remaining reference, and the build will fail on any I miss, which is a useful check for a rename.

No new logic needs a test, so the main check is that the project compiles and the menu behaves the same. For each menu variant, selecting every row should trigger the same action as before. That means the play and personal submenus, the ranking query with its waiting message, the launch confirmation in one variant and linkScreen in the other, the account prompt, and the tutorial. The battle-type list should still draw its five labels in menu 3, and after the case-16 reset the menu should rebuild cleanly.